The message classes in cn.jpush.im.android.message, MessageList among them, are built against a bundled protobuf variant under com.google.protobuf.jpush. Its method names are unclear, such as input.d() and CodedOutputStream.世事茫茫难自料. That blocks building against the standard com.google.protobuf lite runtime and makes the wire code hard to read or check. I want these classes to compile and behave the same on the standard runtime: the same parsing, size computation and serialization of repeated field 1, and normal checked exceptions. Until then the module can't share one protobuf dependency with everything else.

Today MessageList imports AbstractMessageLite, CodedInputStream, CodedOutputStream and the other base types from com.google.protobuf.jpush, and calls their methods through names whose meaning is unclear. input.d() reads the tag. input.去年花里逢君别(subBuilder, registry) reads an embedded message. CodedOutputStream.世事茫茫难自料 computes a field size, and output.去年花里逢君别 writes one. The builder extends the raw GeneratedMessageLite.Builder, and several methods are private or return Object, which that variant allowed. None of the methods declare checked exceptions.

Against the standard lite runtime, each of these maps to a well-known call: readTag, readMessage, computeMessageSize, writeMessage, mergeFrom(byte[]) and newUninitializedMessageException. The standard builder is generic, so I will declare it as GeneratedMessageLite.Builder<MessageList, MessageList.Builder>. I will also supply what that base expects: isInitialized, build and getDefaultInstanceForType on the builder, a public buildPartial, clone returning Builder, and mergeFrom(CodedInputStream, ExtensionRegistryLite). The exact set of abstract members depends on the runtime version we pin, so I still need to check that against the jar. Unknown tags go to parseUnknownField, and I need to confirm that exists with that signature in our version. The checked exceptions have to surface: IOException on the stream merge, InvalidProtocolBufferException on parseFrom, and ObjectStreamException on writeReplace.

One alternative is a thin shim package that keeps the old names and forwards to the standard runtime. I'd rather not, because it keeps the unclear names alive and adds a layer to maintain. Another is regenerating from a .proto file, but I'm not sure one is at hand. Rewriting the calls in place keeps the behaviour easy to compare. Two helpers, 去年花里逢君别_2 and the no-argument 去年花里逢君别, no longer override anything in the standard base. I'll keep them as plain methods without @Override for now, since other code may still call them. That needs a look before removing them.

The interface changes from MessageListOrBuilder to MessageOrBuilder. MessageList2 and Envelope make the same switch, and BundleList gets the same builder and exception treatment, so all of these need doing together. Callers of parseFrom now have to handle or declare InvalidProtocolBufferException. That likely ripples into code in other parts of the project, which I'll have to chase down.

The parsing behaviour should stay exactly as it is. Tag 0 ends the loop. Tag 10 reads one ChatItem and appends it, so repeated entries accumulate. Any other tag goes to the unknown-field handler, and a false result stops parsing but keeps what was read. buildPartial still freezes the list with unmodifiableList and clears bit 1. A later add on the same builder then copies first and can't leak into a built message. Because the message has no required fields, isInitialized returning true and build delegating to buildPartial are consistent. getSerializedSize still memoizes, and writeTo still calls it first so the size is cached.

Tests should cover a few things. A MessageList with several ChatItems should serialize and parse back in the same order. An empty list should give a serialized size of 0. getSerializedSize should equal the sum of computeMessageSize for field 1. Bytes containing an unknown field before or between items should still yield the items. After build, adding to the same builder must leave the earlier message unchanged. Malformed input to parseFrom should come out as InvalidProtocolBufferException.